The password field drops any input filters set elsewhere, such as a maximum length from the layout, so those limits stop working. Its ASCII filtering also acts on the whole source text rather than the inserted part, which can insert extra or duplicated characters. Existing filters should keep working and only the inserted text should be filtered.

Right now the constructor calls setFilters with a one-element array holding a lambda that returns Utils.filterASCII(source.toString()). That has two problems. First, setFilters replaces whatever getFilters already held, so a length filter coming from the XML attributes, or any filter set before this point, is silently thrown away. Second, an InputFilter's return value replaces only the range start to end of source. Filtering the whole source means that when start and end do not cover all of source, text outside that range ends up in the field too.

I'll build a new array one element longer than getFilters(), put the ASCII filter at index 0, copy the existing filters after it, and filter only source.subSequence(start, end). Putting the ASCII filter first probably means a length filter counts characters after the non-ASCII ones are stripped. Tests should check that an XML maxLength still limits input, that non-ASCII characters are stripped, and that a replacement covering only part of source inserts nothing extra.